After a route file download, the fork-road data is wiped and the route is reloaded every time, even when the step that deletes the old route rows did not run. That discards fork-road data and repeats a reload for no reason. The clear and reload should happen only when old route data is actually deleted.

In DownRouteFileTask, an inner block gets the "mapdb" database and runs the delete SQL for versionRef.element, the previously held version rather than v. Right after that block closes, but still inside the enclosing one, the code fetches "mapdb" again, clears the ForkRoad table through util.clear and calls service.loadRoute(). So whenever the outer path runs, the ForkRoad rows are dropped and the route is reloaded, whether or not the delete branch ran. I don't see a reason for that. If no old version was removed, clearing ForkRoad loses rows nothing will rebuild, and the reload is wasted work.

The simplest fix is to move the mDb2 lookup, the ForkRoad clear and the loadRoute call to just after execSQL, inside the same block. That makes clear and reload follow the delete, and the comment about ForkRoad being cleared before loadRoute runs again still holds. I'm keeping the second SqlUtils lookup as it is, even though db is already in scope, to keep the change small. I still need to check whether any caller relies on loadRoute running when no delete happens, for example on a first download. A test should check two things. When the delete branch runs, ForkRoad is emptied and loadRoute is called once. When it is skipped, ForkRoad is left unchanged and loadRoute is not called.